Preference reads and writes across the app go through a helper whose name, androidx.emoji2.text.l_2, sits under a library package it has nothing to do with, and whose methods are single letters (b, d, e, f, g, q). Nobody reading the settings code can tell which call stores a boolean, a string or an int, or which one checks the network. Preference access should go through a clearly named, app-owned helper whose method names say what they do. Every existing key must keep being written and read with the same value, so current user settings and behaviour stay the same.

In SettingsUpdater's run switch, each case reads one checkbox or toggle from owner, stores its state under a fixed key such as "pref50218", "pref50216", "pref50220", "pref50213", "pref50214" or "pref50215", and then copies the same boolean onto a SurveyViewModel field. Some cases do more: the "pref50216" case also shows or hides proximityLabel, and case 5 refreshes the site list when surveyOpen is true. Every write goes through androidx.emoji2.text.l_2.f. The helper's name is unclear and its package has no link to preferences. Elsewhere, b, d, e and g are getString, getInt, putString and putInt, and q is a connectivity check. Nothing in the call shows its type or purpose.

I want one named store, app.prefs.PrefStore, with typed methods: putBoolean, putString, putInt, getString, getInt, and isNetworkConnected for the old q. I could instead inline SharedPreferences access at every call site. That would spread context lookups and key handling across listeners that only hold owner objects, so a single static entry point with readable names is the smaller, safer move. The connectivity check doesn't really belong in a preferences class, but moving it with the rest keeps this a pure rename. Relocating it can come later.

The keys and values must stay exactly as they are. ClickDispatcher writes "pref50213" false, matching case 5 here, so both must hit the same key. SpinnerSelectionListener and SiteFragment both write "pref50219", and DeviceManager reads back the "name,address" string that ConnectTask stores under "pref1201". WaveformFragment reads "pref1303", increments it and writes it back, and WaveButtonListener reads it. I still need to check that PrefStore's backing storage and default values match what l_2 uses, especially what getInt returns for a missing key and whether getString returns null. Otherwise existing installs would lose their settings or shift the waveform numbering. Every other caller, including TSSActivity's import, has to switch over. Any remaining reference to l_2 should be found by searching the project.

Tests should toggle each control handled by SettingsUpdater and check two things: the stored boolean under its key matches the toggle, and the matching view model field is set. They should also confirm that proximityLabel visibility follows the toggle, and that the site list refreshes only while the survey is open. A round-trip test per type (boolean, int, string) and a missing-key default test would show PrefStore behaves like the old helper.